In DelegateAdapter, the static helper that handles an item click has an unclear, generated-looking name, onBindViewHolder$lambda$0, and its adapter parameter is called this$0. Anyone reading the click path has to work out what it is for. It should get a descriptive name and a readable parameter, with click behaviour unchanged.

Today onBindViewHolder sets a click listener on each holder's itemView. That listener forwards to a public static method named onBindViewHolder$lambda$0, whose first parameter is this$0. The method reads the adapter's clickListener, takes holder.getAdapterPosition() at click time, and invokes the listener with content.get(position). It does this only when the listener is non-null and the position is not RecyclerView.NO_POSITION. The logic is fine. Only the names hide its purpose, so I'm renaming it to handleItemClick and the parameter to adapter.

I'm keeping it a static method that takes the adapter explicitly rather than inlining the body into the lambda. That keeps the change to naming only. It also leaves the doc comment about reading the position at click time attached to a real method. Because the method is public, other code might call it by the old name. That still needs a look across the project, although nothing else is meant to change. A test should pin down three things. A click reports the item at the holder's current adapter position, not the originally bound one. Nothing happens with no listener set. Nothing happens when the position is NO_POSITION.